Deleting a cash place (收银点) that still has a payment plate bound to it does not reliably clean up that binding. The plate can stay attached to a place that no longer exists, so the merchant cannot bind it to a new place. Worse, a different binding, such as the merchant's own default code, may be removed instead. After deleting a non-default place, its plate should be free to bind elsewhere and to unbind normally. Every other place's binding, including the default one, must stay intact. The store job test should cover this path.

When a cash place is deleted, the service removes the place row and then, if a cashPayCode was found for it, calls cashPayCodeService.removeById(cashPayCode.getCashPlaceId()). That passes the place's id where the binding row's own id belongs. So the delete targets whichever pay-code row happens to have an id equal to the place id. Often that is nothing, and the real binding survives as an orphan. Sometimes it is an unrelated binding, possibly another place's, which is then dropped. The fix is to pass cashPayCode.getId(). I could instead delete by a cash-place-id condition, but the code already looks up the exact binding row, so deleting it by its primary key is the smallest correct change.

The current test never exercises this path. It unbinds the plate from the back place before deleting that place, so the delete runs with no binding attached. I want the test to delete the back place while its plate is still bound, then prove two things. First, the plate is really free: binding sn to a freshly created place "新台" returns 200, one unbind returns 200, and a second unbind reports "该码牌未绑定". Second, nothing else was touched: right after the delete, unbinding the merchant's own code (userId) still answers "默认收银点不允许解绑". That shows the front place's binding still exists.

I also reorder the initial binds so the plate is bound to back first and the merchant's code to front second. The duplicate-bind check that expects "该收款码已绑定收银点" still runs against the last bind, which is now the userId code on front. The reason for the reorder is probably that the binding rows' ids then line up with the place ids so that the old mix-up would actually hit a row. I have not verified that, and the test should not depend on specific id values to be meaningful. The post-delete assertions above catch the bug whichever row it would have hit.

The list size of 1 after deleting back, and the refusal to delete the default front place, stay as they are. Whether other callers confuse getCashPlaceId with getId elsewhere in the service still needs a look.